LanguageSelectedPredicate still declares its supertypes and its selection-state field with unreadable short names: l_2, a_2 and c1_2, with a local typed as x2_2. That makes the per-row language check hard to read and hard to match against the Compose runtime and Kotlin function types that the rest of the UI code now uses. It should be declared in those readable types, with behaviour unchanged.

Today the predicate extends l_2 and implements a_2, and it stores the selected language code as a c1_2. Inside isSelected it reads that code through an x2_2 local. From usage these are clearly a Kotlin lambda base, a no-argument function, a mutable Compose state and a read-only state. The call super(0) and the getValue() cast to String fit that reading. The sibling classes are being moved to Lambda, Function0, MutableState and State: LanguageDialogContent, DoctorDetailContent and CreateAppointmentFactory. So I'll retype the superclass, the interface, the field, the constructor parameter and the local the same way. Keeping the local as State rather than MutableState matches the fact that this code only reads the value.

The variant switch and the o_2.y comparison stay as they are, and lb.o_2 is still imported. The caller in LanguageDialogContent now passes a MutableState when it builds one predicate per row, so the constructor's signature has to line up with that call. A test should check that isSelected returns true only for the row whose code equals the state value, and that the result follows changes to the state.